The presenter's way-name layout logic has to keep compiling and behave exactly as it does today once the navigation view contract's updateLayout declaration changes. That change means calls can no longer depend on the Kotlin parameter names persistent and collapsed.

In the way-name branch, the presenter picks a layout from state. When navigationView is rerouting, when it is navigating, or when wayName is empty, it calls updateLayout with persistent false and collapsed false. Otherwise it calls it with persistent true and collapsed false. Every call uses Kotlin named arguments. The contract behind NavigationView2 is changing in other files, probably so that updateLayout is declared somewhere that Kotlin named arguments cannot bind to, such as a Java declaration, or so that the parameter names differ. Either way these four calls would stop compiling.

The smallest fix is to pass the two booleans by position: the first is persistent and the second is collapsed. I keep the when branches and their order untouched, because the rules themselves should not change. The risk with positional booleans is swapping them silently, so I need to confirm the new declaration still takes persistent first and collapsed second. A test should pin the outcomes down: updateLayout(true, false) only for a non-empty way name while the view is neither rerouting nor navigating, and updateLayout(false, false) in the other three cases.